In the vertical scrolling text view, calling setStyle after the view is constructed has no visible effect. The text size, padding and color stay at their initial values. Callers also hit a second problem: if they pause and then start again right away, the ticker sometimes does not resume. Style changes should apply at any time, and a start that follows a pause should reliably resume scrolling.

makeView applies padding, textColor and textSize only when it creates each TextView. setFactory runs in the constructor, so both children already exist before any caller can reach setStyle. setStyle only stores the new values in fields, and nothing reads them again. The comment in makeView admits this ordering constraint, but a caller cannot satisfy it. Rather than moving setFactory or recreating the children, I'll have setStyle loop over childCount and apply padding, color and textSize (in COMPLEX_UNIT_SP, as makeView does) to each existing TextView. makeView keeps applying the fields, so both paths agree, and I'll reword its comment. Casting each child to TextView should hold, since the factory makes only TextViews.

For the restart problem: pause probably posts stopWhat to the handler. If start runs before the looper handles that message, the stale stop arrives before scrollWhat and halts the new run. Clearing pending stopWhat messages at the top of start fixes it. Tests should check that setStyle after construction changes both children's padding, color and size. They should also check that pause followed immediately by start leaves the view scrolling once the looper drains.